Playback UI code in PlaybackUtils is hard to read and review because the composer it casts to, the composable-content type it takes, the lambda-remembering helpers it calls and several state and graphics types all have short, meaningless names like i41, e21, da1, de5, b28, ba3 and bb4. Readers cannot tell what a parameter or local is without jumping to its definition. We want these types and helpers to carry descriptive names wherever they are used, across this file and the other UI files that share them, with no change in behavior, so that the composables read as what they are.

Every composable in this file, including ProgressSlider, VerticalLazyLayout, PlayerTopBar, PlayerTopBarHost, SeekButton, EmptyBox and VerticalLazyList, casts the incoming Composer to i41 and then calls methods such as d0, R, U, M, m0, f and h on it. The content parameters of ProgressSlider, VerticalLazyList and addFunction are typed e21. Slot lambdas are built through da1.I with a key and a lambda object. VerticalLazyLayout keeps the result of r74.C in a de5, builds a class literal of b28, and reads a local from n51.g as ba3. PlayerTopBarHost delegates to bb4.g. Nothing about any of these names says what the thing is, and that is the whole problem.

From how they are used, I read i41 as the concrete composer behind Composer, so I am naming it ScreenComposer. I read e21 as a composable lambda used as content, so ComposableLambdaContent. I read da1 as the holder of the remembered-lambda helpers (I, and D on the node-emission failure path), so RememberLambdaCalls. I read de5 as a snapshot mutable state, so SnapshotMutableStateImpl. I read b28 as a read-only state type, so ReadOnlyComposeState. I read ba3, the value pulled from n51.g, as the graphics context, so GraphicsContext. I read bb4 as a remember-saveable helper group, so RememberSaveableCalls. Where usage only suggests a meaning, I will check the definitions before settling on a name.

I am deliberately only renaming. The same code is full of other short names, such as nx5, qw5, wc3, impl's one-letter methods, r74 and y31. Fixing them all at once would make the change huge and much harder to verify. The dirty-bit arithmetic, the R checks, the keys passed to d0 and RememberLambdaCalls.I, the $changed masks and argument order all stay exactly as they are. The rename must not touch any of them.

A few spots need care. The EmptyBox comment names da1.D, so it has to say RememberLambdaCalls.D, or it will point at a name that no longer exists. The class literal in VerticalLazyLayout is a real reference, not just a declaration, so it must follow the type. The composer fields and methods used through the cast, like impl.a and the mu check, are not renamed, so those calls stay as they are.

These types are shared. PodcastUtils, PodcastUiUtils3 and EpisodeComponents also cast to i41, take or store e21, and call da1.I, so they change together with this file. In PodcastUtils, the c9 lambda class passed in EpisodeCoverItem is getting a descriptive name too. Further files probably reference the same types and need the same treatment. I will lean on the compiler to find every remaining use rather than trusting a text search, since short names like e21 can show up inside unrelated identifiers.

No behavior changes, so the main check is that the project compiles with no leftover references to the old names. On top of that, I want an existing UI or snapshot test that renders the player top bar, the progress slider and the lazy lists, run before and after the rename, to confirm the output and recomposition behavior are the same. If no such test exists, a simple one that composes PlayerTopBarHost and VerticalLazyList and checks that they draw without throwing would be worth adding, so the rename can't quietly swap in the wrong type.